In a city that allows any pick-up point, tapping a listed pick-up point in the pick-point selection screen does not choose that point. The tap is resolved among the points of the region it falls in, but the wrong points come back, so the screen opens the any-point map instead of returning the tapped point. The home map shows the same fault when it loads the points around the located fix. A tapped point should be chosen and returned as the "begin" result, with no extra screen. The home map should list the fix's region's points, nearest first.

When the user taps a point in an any-point city, the code looks for the nearest point among the region's points. That lookup goes through a predicate in PredicateFunction. In case 12 the predicate keeps a PickPoint when `pickPoint.getId() == this.value`, and the value passed in is a region id. So the filter compares a point id with a region id. It keeps nothing, unless some point happens to have the same id as its region. With nothing kept, the flow probably falls back to opening the any-point map. That matches the symptom: the tap never lands on the tapped point.

The fix is to compare the point's region with the region id, so `getRegionId() == this.value`. I could instead look for the point by its own id at the call site, since the tapped item is already in hand. But the flow is meant to resolve the nearest point of the region, and the home map loads points through what is probably the same region filtering. Fixing the predicate repairs both callers at once. I still need to check what else reaches case 12 with a real point id. If any caller does, it would now be filtering by the wrong field.

For the selection screen I'll add a test in SelectPickPointActivityTest. It sets up city 9 with an open top-level region 90 and two enabled pick-up points in it, 31 and 32. The test waits until `findCityById(9).getSupportAnyPoint()` is true, then opens the activity with just the "begin" param. It searches "Square", which should list both points, and taps Tianfu (31) through PickPointActions. It then checks three things: the activity finishes, `getNextStartedActivity()` is null, and the "begin" extra of the result intent holds point 31. Neither point id equals 90. Under the old predicate nothing matches, so this test fails. Under the new one it passes, because 31 is in the region and is the nearer point to the tap.

The home test covers the edge case that hid the bug. The fix's region 70 holds two points, 11 and 70, and point 70's id equals its region's id. A neighbouring region 71 holds point 12. Under the old predicate only point 70 would come back. Under the new one, `loadPickPoints` at the fix returns exactly 11 and then 70: point 12 stays out, and the order is nearest first. Asserting the full list pins down all of that. The home test also needs bounds on both regions so the fix resolves to region 70.

A few things still need a look. I should check how regions without bounds behave, and whether disabled points are filtered on their own. I should also confirm that the `getRegionId()` type matches the compared value, so the equality is numeric rather than a comparison of boxed objects.